Null checks in ListItemClickListener go through m4.f_2, a helper with a cryptic name whose calls (e, b, g) don't say what they check. Other listeners use the same helper. Readers and maintainers have to look it up each time. The checks should use the standard Kotlin runtime intrinsics with descriptive names, and every listener should keep its current behavior.

Today onItemClick checks the parent and view arguments with f_2.e in both branches of its mode switch. In mode 0 it calls f_2.b on activityHost when that is non-null. In the default branch it calls f_2.b on the adapter before notifyDataSetChanged. From how they are used, e looks like a parameter not-null check, b a plain not-null assertion, and g an uninitialized-property throw. Only the call sites suggest this, and the helper's names give no hint.

I'll map them one to one: e becomes Intrinsics.checkNotNullParameter, b becomes Intrinsics.checkNotNull, and g becomes Intrinsics.throwUninitializedPropertyAccessException. Removing or inlining the checks would be riskier, because callers may rely on them throwing for null input. A straight substitution keeps the order of checks and the refresh in the default branch. The import changes from m4.f_2 to kotlin.jvm.internal.Intrinsics, and the sibling listeners and GraphicsUtils need the same swap. The Kotlin stdlib probably needs to be on the classpath, which I should confirm. A test should pin down two things: a null view still throws in both modes, and a valid click in the default mode still triggers notifyDataSetChanged.